The permission helper is named as if it reports missing permissions, yet it returns true when every permission is granted. Call sites store its result in a field called `flag`. That forces readers to rely on comments to learn that `flag` means "granted". The popup for choosing a file type also keeps small readability problems: a raw zero colour literal, and a local variable called `id` that is reused to hold a pixel offset. I want names that say what the values mean, across the popup, the recording, voice and video screens, and the permission helper. Behaviour must stay exactly the same.

Right now `Permission.lacksPermissions` loops over the requested permissions and returns false as soon as one is not `PERMISSION_GRANTED`. Its doc comment says it returns true when all are granted. So it answers "has everything?" while its name says the opposite. `multiplePermissions` relies on that, calling the listener with true straight away when the check passes. Every caller apart from `multiplePermissions` stores the result in a boolean `flag`. In this popup, `flag` is set once in the constructor from the check. `btnList` and `btnManager` request permissions only when `!flag`, and each sets `flag = true` after a successful grant.

The bug risk is in the naming, not the logic. Anyone reading `flag = lacksPermissions(...)` followed by `if (!flag) request()` would assume it is inverted and "fix" it, breaking the grant flow. The existing comments are there only to make up for the names. Renaming the helper to `hasPermissions` and the field to `permissionsGranted` makes the code say what the comments say, and I can shorten the comments accordingly.

I could instead invert the helper so it really returns "lacks" and flip every caller's condition. That touches logic in several places for no gain, and it risks a missed negation somewhere. A pure rename keeps every branch identical, so I prefer it.

The rename has to happen everywhere at once. `RecordingFragment` has its own `flag` and calls `initRecord()` when it is true. `VoiceFragment` declares a protected `flag` that `VideoFragment` inherits and sets. `Permission.multiplePermissions` calls the helper internally. Any other caller of `lacksPermissions` in the project probably needs the same update, so I will search for it before building. The protected field in `VoiceFragment` means subclasses other than `VideoFragment` may reference `flag` too, and those need checking as well. While I am in these files, I will also replace the literal `4` with `KeyEvent.KEYCODE_BACK` and give some path variables descriptive names.

In the popup itself, I will pass `Color.TRANSPARENT` to the `ColorDrawable` instead of `0x00000000`; the value is the same. The touch listener currently assigns a resource id to `id` and then overwrites it with `getTop()` of the list button. I will read the top straight into a variable named `top` and compare `y < top` on `ACTION_UP`. The comparison, the dismiss, and the rest of the listener stay untouched. The listener sits on the popup root, so button taps never reach it.

For edge cases: on refusal the popup still stays open and only shows the toast. On grant it still dismisses. Once the field is true it never goes back to false. None of that changes. A test should pin down that `hasPermissions` returns true only when every permission is granted, and false when any single one is denied, including a mixed set. It should also check that the popup's buttons skip the request when permissions are already held and ask only when they are missing.